The app's pull of stored health and sport data from the watch does not work properly in practice. After a sync, sport records show no distance, calories, average heart rate or cadence. If the watch sends a health day a second time, a duplicate row is stored for that day and device. The data helper also may never get its transport up, so nothing arrives at all. Sport rows should carry their totals, a resent health day should replace the stored one, and each batch should be stored all-or-nothing. This matters because the history screens and the cloud upload rely on these rows.

Today the helper registers itself as a data listener on the module's `Transporter`, but it never asks that transporter to connect its transport service. So the "<module>.RequestData" / "<module>.Data" exchange probably never starts unless something else connects it. When a batch does arrive, the rows parsed from the "Data" array go straight to `manager.save(rows)`. For sport, the watch's values sit in `sourceDistance`, `sourceCalorie`, `sourceAvgHR` and `sourceAvgFrequency`. The stored fields read through `setDis`, `setCal`, `setAvgHr` and `setAvgFrequency` are never filled. For health, nothing stops a second row for the same date and device.

I will call `connectTransportService()` right after `addDataListener` when the transporter is created. For storing, I wrap the whole batch in an ActiveAndroid transaction. For each SPORT row I round the source values into the stored fields. For each HEALTH row I delete any existing `HealthDataItem` with the same `date` and `did` (the row's `deviceId`) before saving. The transaction is marked successful only when `save` returns true, and `endTransaction` runs in a finally block. That way a failed save also rolls back the deletes, and an old health day is not lost without its replacement.

I do the delete inside the helper rather than adding a unique key to the model, because a key would need a schema change. The `SportHistoryUpdatedEvent` still fires only when the sport save succeeds. A test should run the app with a bound watch and have the watch answer the data requests. It should then check that sport rows carry the rounded totals and that a health day sent twice leaves one row per date and device. In the same area, device-info sync should wait for the channel. The cloud query's flag comparison should cast to integer. Throttle state should be cleared between tests.